Across the app, local variables and lambda parameters carry numbered placeholder names that say nothing about what they hold. Examples are a `file2` in the saved-recordings screen, `intent2`/`intent3` in the notification code, `dialog1`/`dialog12` in the update prompt, and `intro_1`…`intro_5` in the intro slides. This makes the code harder to read and review. The names should describe their purpose, and behaviour should stay exactly as it is.

In the long-press handler of `SavedProgramActivity`, the selected item's path becomes a `File` named `file2`, even though no other file object in that scope needs telling apart from it. The sibling is `dir` and the target is `renamed`. `file2` is used for the prefilled name, which takes the name and drops its last four characters. It is also used for `renameTo` into the storage folder and for the three-step delete: a plain delete, then the canonical file, then `deleteFile` by name. The "2" suggests a second file that does not exist. Plain `file` is enough here and matches the naming style of `dir` and `renamed`.

This is a pure rename, so every use inside the method has to move together. That includes the anonymous dialog listeners, which capture the variable. It stays `final`, and they can still reach it. I need to check that no field or other local in that scope is already called `file`, because shadowing would change what the listeners see. Strange behaviour such as the fixed four-character trim and the unconditional success toast stays as it is, since fixing it is out of scope. The other files get the same descriptive treatment: `welcomeIntent`, `playIntent`, `token`, `dialogInterface`, and slide names by topic. No test should change. A build plus a manual rename and delete of one recording should confirm identical behaviour.